WaveformView exposes duplicate names for the same things: a leftBound field that always equals startX, getMaxPos that returns getMaxPixels, and pixelsToMillisecs that forwards to pixelToTime. Callers mix them. Each concept should have one name, so readers stop wondering whether the twins ever differ.

In WaveformView, setDensity assigns startX and leftBound together from 15 * density, and nothing else sets leftBound apart. getMaxPos only returns getMaxPixels, and pixelsToMillisecs only returns pixelToTime. They are plain aliases. Rather than deprecate them, I drop them and keep startX, getMaxPixels and pixelToTime. Those names say what they measure, and the rest of the class already uses them: getMaxPixels subtracts 2 * startX.

The catch is the callers. WaveDecodeActivity reads mMaxPos through getMaxPos, computes playStartMsec through pixelsToMillisecs(markerPosition - leftBound), and clamps against leftBound in clampToRange and markerTouchMove. All of these move to the kept names. Since the values are identical, behaviour shouldn't change. I still need to search the project for other uses of leftBound, getMaxPos or pixelsToMillisecs before deleting them. A useful check is that after setDensity, clamping and the start time computed from a marker position come out the same as before. For example, a position at startX maps to 0 ms.